Code outside ChecklistAdapter cannot see which items it holds or which are checked, because both the item list and the checked-state map are private. Other parts of the screen need to read this state, for example to count or collect checked entries.

Today ChecklistAdapter holds its items as a private constructor property. It keeps a private checkedStates map keyed by item text, so duplicate items share one entry. The owning screen only learns about changes through ChecklistListener.onItemChecked(position, isChecked). That means every caller has to mirror the state itself, even though the adapter already has it. The simplest fix is to drop the private modifier on items and on checkedStates so callers can read them. I prefer this to adding a new listener method or a separate accessor.

Making checkedStates public also makes the mutable map writable from outside. I accept that here, but callers should treat it as read-mostly. Because the map is keyed by text, duplicates report one shared state, and callers need to know that. Call sites that want this data probably need updating and still need a look. A test should check that toggling an item shows up in checkedStates under that item's text.